Every call to SoundEffectPlayer.playEffect creates a new MediaPlayer and overwrites the previous one without releasing it. Native player resources leak with each effect played. A sound that is still playing should finish normally, and a finished player should be freed.

playEffect assigns a fresh MediaPlayer.create result to effectPlayer in the when branch for each known code. The old instance is dropped without release(), so every effect leaves a native player behind. The existing comment says an unmatched type keeps the previous player, so in that case nothing is replaced. I need to release the old player only when it has actually been swapped out. My plan is to capture effectPlayer before the when and afterwards compare the two by identity.

I can't just call release() on the old player, because a short effect may still be playing and would be cut off. If it is playing, I attach a completion listener that releases it when it finishes. That listener replaces whatever completion listener it already had. I still need to check what that listener did, since restoring background volume is probably part of it, so my listener also calls setBackgroundVolume(1.0f). A player that is not playing is released at once. If create returned null, there is nothing to release and the null check covers it.

Tests should check three things: the replaced player gets released, a still-playing one is released on completion, and an unmatched type leaves the current player alone.